The mHealth record storage layer has DAOs for encrypted mHealth records and for the data proxy that links to those records. The app's Room database still exposes no way to reach them, so repositories and services cannot get instances of these DAOs from the shared database object the way they do for cloud connections, timeline logs and the other DAOs. The database should hand out both mHealth DAOs like every other DAO: one lazily created instance each, shared by all callers. That way the mHealth features can read and write their records through the normal database entry point.

The abstract PHRRoomDatabase declares one abstract getter per DAO, such as getCloudConnectionDao, getLastFullSuccessfulDataSyncDateDao and getTimelineLogDao. PHRRoomDatabase_Impl backs each getter with a volatile field and a double-checked lazy initializer. The getter returns the field when it is non-null. Otherwise it synchronizes on the database, checks the field again, builds the matching *_Impl class with the database, and returns it. EncryptedMHealthRecordDao and DataProxyForMHealthRecordDao live in org.bralaren.android.phr.data.mhealth.dao, but no getter exposes them, so callers have no way to reach them.

I'll add getEncryptedMHealthRecordDao and getDataProxyForMHealthRecordDao as abstract functions on PHRRoomDatabase, next to getCloudConnectionDao. In the implementation I'll add the two volatile fields and two overriding getters that copy the existing double-checked pattern and construct EncryptedMHealthRecordDao_Impl and DataProxyForMHealthRecordDao_Impl. I'll also add the imports for both interfaces and both _Impl classes. I want to match the surrounding getters exactly rather than take a shortcut such as creating a new DAO on every call or initializing eagerly in the constructor. Every other DAO follows the same rule of one shared instance per database, created only when first asked for, and the volatile field plus the second check inside the synchronized block keeps that true when several threads ask at the same time.

This only works if the _Impl classes exist with a constructor that takes the database, and if the entity classes those DAOs query are registered in the @Database entities list with a suitable schema version and migration. Whether that is already done still needs a look. Without it the DAO queries would fail at runtime or at Room processing even though the getters compile. Any dependency injection modules that provide DAOs from the database will probably also need entries for the two new DAOs.

A test should get each DAO twice from one database instance and check that both calls return the same object and that it is non-null. A concurrent variant should call each getter from several threads and confirm they all see one instance. A basic insert-and-query round trip through each DAO on an in-memory database would confirm that the entities and schema are wired up.